Uploads do not get an answer when the image server sends back something other than well-formed JSON. If the reply is an HTML error page, such as a 502 gateway page, or the body is cut off partway through, the upload listener should still receive the usual "数据异常，请稍候再试" error. Today it can be left waiting with no result. The network tests should also cover a response cut off mid-body: OkHttpUtil should report its network-error hint for it. The loopback test server should be shared so other tests can use it too.

In UploadHelper's response callback, the message is set up front with what = error and obj = "数据异常，请稍候再试". Then the code reads response?.body()?.string() and passes any non-blank text to OkHttpUtil.gson.fromJson as an UploadFile. Neither step is guarded. A body that ends before its announced Content-Length makes string() throw an IOException. An HTML page makes fromJson throw a JsonSyntaxException. In both cases the exception escapes the callback before the prepared error message is sent, so the caller never hears back.

The smallest fix keeps the existing flow and makes both failures fall through to the preset error. I wrap the body read in a catch for IOException that yields null, so a cut-off body counts as no body. I wrap the parse in a catch for JsonSyntaxException that yields null, so the uploadFile != null branch is skipped and the data error stands. I could add a separate error path for each failure, but that would duplicate the message handling the callback already does. Catching only these two exception types keeps other failures visible.

On the test side, NetworkRulesTest has a private emptyServer that only ever answers with no body. To produce a truncated reply, I need a server that announces more bytes than it writes. To produce an error page, I need one that returns arbitrary text. HomeJobsTest now also needs a loopback server that records the request form. So I am moving the helper into SellerTestBase as server(body, length, heard). A length of 0 maps to sendResponseHeaders(200, -1), so the existing empty-body case keeps its meaning when called with no arguments. The HttpServer and InetSocketAddress imports move to the base class along with it.

The tests should pin down three things. First, an OkHttpUtil post to a server that announces 100 bytes but sends only a fragment of JSON ends with REQUEST_NETWORK_ERROR_HINT. Second, the existing empty-body and unreachable cases still behave as before. Third, an UploadHelper upload against a server returning an HTML 502 page reports "error 数据异常，请稍候再试". Because that test repoints UploadHelper.init at the local server, the finally block must restore UrlConst.IMG_URL and stop the server, so later tests are not affected. Each server must be stopped in its own finally block.